The card query page, where users look up a physical or electronic card by number and password, no longer builds. Its base fragment, the shared text-formatting helper, the string utilities, toast helper and login entry point have all moved to new names and packages, and the project now uses androidx instead of the old support library. The page needs to compile against the current libraries without any change users would notice. Card numbers and codes should still group into fours as they are typed. Error code "6666" should still show a toast and open login, and other errors should still appear in the tip.

This fragment builds its presenter through an overridden createBasePresenter and sets up its views in an overridden initViews, which onCreateView calls right after inflating the layout. The card number field and the electronic code field each have an anonymous SimpleTextWatcher subclass. When the inherited formatting flag is set, afterTextChanged removes every separator from the inherited text buffer. It then puts a separator back at index 4 and at every fifth index after that, adjusts cursorPosition using previousSeparatorCount and previousLength, clamps the cursor, writes the text back and clears the flag. Error handling shows a toast through ToastUtils.show and starts login through LoginLauncher when the code is "6666".

The fragment breaks because much of what it depends on has been renamed. The support-library Nullable annotation is now the androidx one, and StringUtils now comes from app.util. The base fragment's hooks are now createPresenter2 and initView2. The helper watcher is now SpacingTextWatcher, and its protected state has new names: selfChanging, rawText, formattedChars and separatorCount. The toast call is now showShortToast, and login goes through UserProvider.getInstance().toLogin. BindCardFragment's watcher is being moved to the same names alongside this one, so the whole card area is going through the same migration.

I plan to rename in place and leave the logic alone. The formatting loops, the cursor rules and the clamping stay exactly as they are. Only the hook names, the inherited field names and the imports change. The two watchers are near copies of each other, and it would be tempting to pull the regrouping into SpacingTextWatcher or a shared method while I am here. I won't do that now. It would mix a behaviour-sensitive refactor with a mechanical migration and make any cursor regression much harder to trace. The onCreateView call also has to follow the rename to initView2, or the override will never run and the views will stay null.

The part that needs care is the meaning of the renamed fields, more than their names. The cursor rule compares the number of separators just inserted with the count from before the edit. So I need to check that SpacingTextWatcher's separatorCount really holds that pre-edit count, the way previousSeparatorCount did. I also need to check that it still maintains previousLength and separator under those names, and that rawText is the mutable buffer it fills in onTextChanged. If separatorCount instead counts the current pass, the cursor adjustment quietly stops working. I also want to confirm that selfChanging has the same sense as formatting: set while the watcher is about to reformat, and cleared after setText. If it doesn't, the setText call could re-enter the watcher over and over. A couple of comments still talk about SimpleTextWatcher and initViews, so I'll update them so they don't mislead.

Beyond this file, every other subclass of MvpMallBaseFragment and every user of the old watcher, toast and login APIs probably needs the same treatment. The project will not build until all of them are done. I also need to look at whether UserProvider.toLogin accepts the same context argument LoginLauncher.startLogin took.

Tests should pin down the behaviour that must not move. Typing "123456789" should produce "1234 5678 9", and "12345678" should produce "1234 5678". The cursor should move past a separator inserted right before it, and should stay within the text after deletions in the middle. The electronic code field should behave the same way. A response with code "6666" should show a short toast and launch login, and any other code should show the message in the tip. Typing that leaves the text unchanged should not hide the tip.